The main screen and the About screen each decide on their own whether the installed version is older than the server's client_version, using different rules. For some version strings, such as ones with non-numeric parts or very long number runs, the two screens can disagree about whether an update exists. Both screens should give the same answer, reached by one shared set of comparison rules.

Today MainActivity has a private compareVersion. It splits both strings on dots and treats a missing segment as "0". It compares all-digit segments as BigInteger values and compares any other segment as a plain string. AboutWeActivity has its own copy that strips non-digits from each segment, treats an empty result as 0, and parses the rest with Long.parseLong. So for "1.0-beta" against "1.0", the About screen sees the segments as equal. MainActivity compares "0-beta" with "0" as strings and finds them different. A digit run too long for a long would also make the About copy throw. Neither copy is something I want to keep twice, so I am moving MainActivity's version, which is overflow-free and keeps mixed segments distinct, into MyUtil as a public static method. Both callers will use it, and both private copies go away, along with the now-unused BigInteger import in MainActivity.

Both call sites keep their existing conditions: the main screen returns when the result is >= 0, and About shows the popup when it is < 0. Tests should pin down these cases: "1.10" ranks above "1.9"; "1.0" equals "1.0.0"; "01" equals "1"; digit runs longer than a long compare correctly; and a mixed segment like "0-beta" falls back to string ordering.